In the Dem max-number-prestored-freeze-frame validation, the list of DemFFPrestorageSupported tuples is declared with the raw IModelTupleList type. That produces raw-type warnings and hides the element and value types. The declaration should be typed and warning-free, matching the other validations, and the check should behave exactly as it does now.

Right now the validation reads DemMaxNumberPrestoredFF as a BigInteger. It then fetches every DemFFPrestorageSupported tuple through selectManyTuple and keeps the raw IModelTupleList. From that list it streams the tuples, keeps those whose value casts to true, and counts them. IModelTupleList is probably generic in element and value, and the other validators are being parameterised too. My raw declaration is then the odd one out, and it leaks raw types into the stream and collect chain.

Where a validation really relies on specific element or value types, the others use concrete type arguments. I don't rely on them here. I only call getValue and cast it to Boolean, so IModelTupleList<?, ?> is the honest choice. It also needs no explicit type witness on selectManyTuple. I still need to check that the filtered stream still collects into List<IModelTuple> with a wildcard-typed list. Behaviour does not change, so the same events with prestorage enabled are still counted and the count is still set against the maximum.